Parameter null checks across the codebase go through an unclearly named helper, qc.k_2.e, so nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime null-check for parameters instead, making intent obvious and keeping behaviour consistent everywhere.

Right now `PlayerViewFactory.invoke` guards its argument with `qc.k_2.e` in both branches. In case 0 it checks the `z0.f0_2` receiver under the name "$this$DisposableEffect" and in the default branch it checks the `Context` under "ctx". The name `k_2.e` says nothing, and the same pattern shows up in many classes (`CountersRepository`, `GoneUsersStore`, `AdLoadTask` and others). I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument and the parameter-name string unchanged, so any failure message still names the same parameter. I'll also add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `qc.k_2` directly, that import goes. Here the call was fully qualified, so there's nothing to remove.

This is a mechanical swap. I'm assuming `k_2.e` is a plain null-parameter check. I still need to look at its body to confirm it throws the same kind of exception, because otherwise callers could see different behaviour. The rest of each method stays as it is. A test should pass null to each branch of `invoke` and assert that it throws and that the message contains the expected parameter name.